The completion handler in CompletionCoroutine is built from a class with an unclear name in a package with an unclear name. This makes the cleanup path that runs when the surrounding job ends hard to trace. It should reference a clearly named dispatch lambda in the app's checkout package, while the behaviour stays the same.

Today invokeSuspend resumes via s0.d_2.N(obj). It then looks up the Job from the scope's coroutine context and registers a completion handler. That handler is a new Ab.s_2 built from $interactionSource and the tag 28. The comment says the handler fires when the job ends, whether by completion or cancellation, and that part is fine. The trouble is that Ab.s_2 says nothing about what it does. The class is probably shared, with the integer choosing a branch, so readers can't easily find the interaction-source cleanup.

I'll point the call at app.checkout.DispatchLambda and pass the same arguments, $interactionSource and 28, so the selected branch stays the same. I'll cast it explicitly to kotlin.jvm.functions.Function1 to match what invokeOnCompletion expects. DispatchLambda has to exist in the checkout package and implement Function1. It also needs to reproduce branch 28 of the old class. Any other users of Ab.s_2 still need a look. A test should cancel the surrounding job and check that the handler runs once against the interaction source, and do the same for normal completion.